When a caller sends roleAccess set to false on a thread count or thread listing request, the role filter is dropped for every user. Ordinary users then get thread results that include threads they cannot open. Only an org admin, who can see every thread anyway, should be allowed to skip that filter.

Right now, in both places where ThreadManager handles the thread collection, the session-aware path through m_mongoMgr.count(query, collection, session) runs only when roleAccess is true. A client flag alone decides whether the role filter applies. roleAccess also falls back to true when parsing fails. I want to keep that flag, because admins use it, but the session should decide whether skipping the filter is allowed. So the condition becomes: the collection is thread, and either roleAccess is true or the session's isOrgAdmin attribute is not "true". I compare with "true".equals(...) so that a missing attribute counts as not admin. I'm assuming the attribute is stored as a string; that needs a look. I need the same check at both sites so they don't drift apart.

One edge case: the new check calls getSession(false) before the inner block does. A missing session would fail there, so I should confirm these requests always carry one. The test should show that a non-admin user gets a count of 1 with roleAccess either true or false, and that the 1208 listing with roleAccess false returns one row.